In TaskCenter, the local value that holds a finished command's summary (or, failing that, its error) is named `nextStep`. The name is misleading because it reads like the separate `failureNextStep` field. It should have a name that matches the `outcome` field it fills, so readers don't mix up the two concepts.

Right now TaskCenter takes the command's trimmed summary, or the trimmed error when the summary is blank or null, and stores it in a local called `nextStep`. That value only ever goes into the `outcome` field of the task row. Just a few lines further down, `failureNextStep` is filled from `c.failureNextStep`, which is a different thing. Someone skimming the code could easily believe the summary or error is feeding a next-step hint. I'm renaming the local to `outcome` so it matches the field it sets. The named argument then reads `outcome = outcome`, which is valid Kotlin and makes the mapping plain.

This is a rename only. The preference for summary over error, the treatment of blank strings as missing, and the `failureKind` and `failureNextStep` handling all stay as they are. Other files are getting similar renames to clearer names, so this fits with that work. Tests that already check which text lands in `outcome` (summary first, error as fallback, blank values ignored) should keep passing with no edits.